Some local variables in the bean code have names that are meaningless or break Java conventions. In the calendar bean, the evaluation title is held in a variable called `temp`. Elsewhere there are a capitalised local and a numbered one. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `CalendarioBean`, the loop over each `Avaliacao` builds the schedule event title and stores it in a local named `temp`. The title joins the disciplina name, the etapa name with "->" and the item name, and the evaluation name, across line breaks. That string is passed straight to the builder's `.title(...)`. The name `temp` says nothing about what the value is, so I rename it `titulo` to match the builder call and the Portuguese naming used in the rest of the code. The string's contents, the `LocalDateTime` handling and the other event fields stay exactly as they are. This is a pure rename: the variable is local to the loop body, so nothing outside it is affected.

The same cleanup goes through the related beans. In `CorrecaoBean`, the capitalised local `Espanhol` becomes `espanhol`, and `avaliacao2` becomes `avaliacao`, which is possible because it sits in a separate loop scope. No new test is really needed. The existing behaviour, the event title text and the copied grades, should come out identical, and compiling is enough to confirm that no reference was missed.